The license list request's listener reports failures through a numbered callback, `onError10`, which says nothing about what failed. An activity that implements several of these listeners ends up with a row of anonymous `onErrorN` methods. The error callback should get a name that says it belongs to the license list, so implementers can tell it apart.

`LicenseListRequest2.LicenseListListener` has two methods today, `onSuccess` and `onError10`. Both failure paths call the numbered one: a result where `isSuccess()` is false passes `getFailMsg()`, and the HTTP `onFailure` passes `errMsg`. The number looks arbitrary. It probably only exists to keep the name from clashing with the other numbered error callbacks that `MePaperActivity` implements next to it. I'm renaming it to `onLicenseListError`. That keeps it unique and makes it readable. Overloading a plain `onError` wouldn't work, because several of these listener interfaces share the same `(String)` signature, and one class implementing them all would collide.

This is a pure rename. The behaviour and the strings passed stay the same. Every implementer has to follow, including `MePaperActivity`'s override, which completes the list's refresh and shows the message after a delay. Any other implementers still need a search. The sibling requests (`AppUrlRequest`, `UserPactRequest`, `TakeOffRequest` and others) get the same treatment. A compile of the whole project is the real check here. A test could stub the request, check that both failure paths reach `onLicenseListError` with the right message, and check that success still reaches `onSuccess`.